The timed variant of getValueFromAsynchInstance in DnUtilities does not tell callers when the deadline passes. When the computation outlasts the timeout, the wait ends silently and the caller gets back whatever result is there, possibly null. That result cannot be told apart from a real null value, and the computation keeps running in the background. A timed wait that expires should instead fail with a TimeoutException and cancel the pending computation, as an interrupt already does. The unlimited variant should keep its current signature.

Today internalGetValueFromAsynchInstance waits on computeCountDownLatch. In the unlimited case it calls await(). Otherwise it calls await(timeout, timeUnit) and ignores the boolean that await returns. The comment on the timed public method says so: a timeout ends the wait silently and the result may be null. Only InterruptedException triggers the cleanup path, which posts a cancellation to the EDT with invokeLater and rethrows. So a caller whose deadline passes cannot detect it, and the computation is never cancelled.

My fix is to check the result of the timed await and throw TimeoutException when it is false. I will widen the existing catch to InterruptedException | TimeoutException, so a timeout takes the same route as an interrupt: the cancellation is queued after the request runnable, which means the future has been stored by then, and the exception is rethrown. Reusing that block avoids writing a second cancellation path with its own ordering. The internal method's throws clause gains TimeoutException. The timed public method probably has to declare it too, and that changes its callers, which I still need to check.

The unlimited public method should not advertise a TimeoutException it can never throw. Its latch waits with no deadline, so I will catch TimeoutException there and wrap it in UnsupportedOperationException as an unreachable case. That keeps its signature the same for existing callers. The timed method's comment needs updating to say that a timeout now throws and cancels. For the test, I will create an instance on the EDT whose computeValue blocks on a latch, call the timed method off the EDT with 50 ms, expect TimeoutException, and release the latch in a finally block so the worker does not hang.